Every query helper in the database class opens a Cursor and never closes it. This covers the list loaders, the single-record getters, the last-id and last-blog lookups, the row counters, and the favourite and blog existence checks. Opening the favourites screen alone runs several of these and leaves cursors to be collected by the garbage collector. StrictMode reports each one as a leaked SQLite object, and on long sessions the leaks can exhaust cursor windows. Every query in the class should release its cursor before it returns, so that loading the favourites screen leaks nothing. The values each method returns must not change.

Every method in Mydb that calls rawQuery follows the same pattern. It gets a readable database, runs the query, reads what it needs from the Cursor, and returns, and the Cursor is never closed. This holds for the count methods (getcount, getcount_frar, getcount_arfr, blogcount), where the method returns cursor.getCount() directly. It holds for the existence checks (check_fav, check_ar_fav and the frar/arfr variants, plus the blog url check), which return res.getCount(). It holds for the last-id and last-blog getters and the list builders that copy rows into ArrayLists. The favourites loader opens four cursors in a row, r, res, y and a, over texts, ar_texts, fr_ar and ar_fr, and none of them are closed. Every one becomes a leaked SQLite object, and StrictMode's detectLeakedSqlLiteObjects flags each of them when it is finalized.

The fix is to close each cursor once its data has been read, before the return. Where a method returns getCount() directly, the count has to go into a local int first so that close() can run before the return. For the row-reading methods, every value is already copied into Listtexts or String objects, so nothing handed back still points into the cursor, and closing is harmless. The return values stay exactly the same.

The code's shape suggests other approaches. For the counters I could switch to COUNT(*) or DatabaseUtils.queryNumEntries, and for the existence checks I could use a LIMIT 1 query. Both change the SQL, and the comments above the checks say callers test the number of matching rows for > 0. I'd rather not change query semantics in a leak fix. try-with-resources or try/finally would also be more robust against exceptions thrown mid-read. For now I'll keep to a plain close() at the point where each method finishes with its cursor. That matches the existing style and keeps the change mechanical. Exception paths still leak, and that is a separate follow-up.

There are edge cases. getLastId and its siblings call moveToLast and read text_id assuming at least one row exists, as the comment says. On an empty table the read throws before close() is reached. The exception is the existing behaviour and stays, but the cursor leaks on that path, which the plain-close approach accepts. In the favourites loader, each cursor has to be closed right after its loop, before the next query opens, rather than all at the end. That keeps at most one open at a time. In the blog list builder the loop walks backwards with moveToPrevious, and the close goes after that loop. The single-record getters read one row and should close after building the list.

I also need to check that no caller keeps a Cursor from these methods. None of them return one, so closing inside is self-contained. The SQLiteDatabase from getReadableDatabase is managed by the helper, and I'm leaving it open on purpose.

For testing, the favourites screen test in ScreensTest should install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that counts SqliteObjectLeakedViolation events. It should open Fav, then force System.gc() and runFinalization so any unclosed cursors get finalized. After that it restores LAX and asserts the count is zero. The existing assertions on the four list entries and their labels confirm the data is unchanged.